DomainInfo calls helpers on `com.google.android.exoplayer2.util.d` through one-letter names, `c` and `f`, so a reader cannot tell what its equality check or its Parcel constructor relies on. The same holds in other player and metadata classes. These calls should name the utility's descriptive methods, with behaviour unchanged, so the code can be read and maintained.

At present `equals` compares description, domain and tag through `d.c`, a null-tolerant equality helper. The Parcel constructor wraps each `readString()` in `d.f`, which only narrows the nullable result to non-null for the type checker. In this class the short names carry no meaning. I am pointing the calls at `Util.areEqual` and `Util.castNonNull` in the same package. Inlining `Objects.equals` or dropping the cast would also work, but that changes the idiom the rest of the codebase uses. The other classes are moving to `Util` and `Assertions` names too, so I am staying consistent with them.

The behaviour has to stay identical. `equals` still returns true only when all three fields match, null against null included. `castNonNull` must not start throwing on a null string, unlike `checkNotNull`. I still need to confirm that `Util` really exposes these methods with matching signatures. A test should round-trip a DomainInfo through a Parcel and check equality, including cases with null fields.